Several method bodies in ChatActivity, including the onPostExecute and onRefreshDone methods of an anonymous task, and one in EditSignatureActivity, end with a stray semicolon after the closing brace. It is legal Java but noisy, and linters flag it as an empty declaration. Tidy these up without changing behaviour.

In ChatActivity, several method bodies are followed by a lone semicolon after the closing brace. These include the method that ends with this.finish(), the one that cancels timer with the comment about stopping the poll task, and the onPostExecute and onRefreshDone overrides inside the anonymous task passed near chatList. Java parses each semicolon as an empty member declaration, so nothing runs differently, but it looks as if a statement or a field initialiser was meant. EditSignatureActivity has the same pattern after the method that calls setResult(RESULT_CANCELED) and finish().

The fix is to delete those semicolons and leave every body as it is. The anonymous class itself still needs its closing "});" because that ends the argument list. I'll check that only the semicolons after method bodies go and that none after an anonymous-class expression or a field initialiser is touched. No test is needed beyond a clean compile. A project-wide search for "};" following a method is probably worthwhile to catch other instances.